Several settings click listeners each repeat the same two steps to open another screen: start the activity, then apply the app's fade transition (mainfadein/mainfadeout). Opening a screen with the app's standard fade should live in one place. That keeps the transition consistent, and a future change only has to be made once.

In this listener, e_2 picks a host activity and a target class based on `kind`. When `kind == 4` it uses HomeActivity and opens GeneralSettingsActivity. Otherwise it uses AdvanceSettingsActivity and opens CallSettingActivity. It then builds an Intent and calls overridePendingTransition with the fade animations. The listeners b_2, c_2, d_2 and the testmode e_2 carry the same two lines. I'll move those two lines into a top-level helper next to the testmode e_2 in com.applovin.impl.mediation.debugger.ui.testmode, and have each branch call it directly.

Calling the helper from each branch also lets me drop the `activity`/`screen` `val` locals. A base listener class would work too, but it is heavier than one function. Because the helper sits in a different package, this file imports it explicitly. The Activity, Intent and R imports then become unused and can go. The casts stay where they are, so a wrong `target` type still fails the same way. A test should confirm that each `kind` opens the correct activity and still uses the fade.